The painting-frame screen for the Baby 2 Plus device no longer builds against the current base library. Its many references to the host activity, used for toasts, Glide loading, resource colours and drawables, and preference reads, go through a name that the base activity class no longer seems to provide. The screen should compile again and behave exactly as before: the same offline toast on open, the same tips dialog styling, the same "not supported" check before drawing, and the same prompts when an area is committed incomplete. Sibling Baby device screens are being brought into line in the same way.

This activity extends com.bridarex.baselib.base.BaseActivity2 and reaches the host activity through a property named `activity` throughout. It uses that property in onCreate for the offline toast, in the tips dialog builder for GlideHelper.getRequestManager and for the background drawable and text colours, in enableDrawing for PreferenceHelper.getStringValue and the "not supported" toast, and in the commit handler for the resource strings of the rectangle and polygon prompts. None of these calls do anything unusual. They only need a Context or Activity to work with.

The need comes from the base class. The sibling screens that also extend BaseActivity2, Baby2PlusSleepDetectionActivity and BabyProTencentSleepDetectionActivity, are moving from `activity` to `mActivity` in the same way. That points to the activity handle in BaseActivity2 being exposed as `mActivity` now. I still need to confirm this in the base class itself. The fragment going the other way, from `mActivity` to `activity`, fits the same picture. In a Fragment, `activity` is the platform getter, while in an Activity subclass nothing named `activity` exists unless the base class declares it.

So the fix is a mechanical rename to `mActivity` at every site in this file, and nothing more. I could replace each use with `this`, since we are inside the activity anyway, and the commit handler already passes `this` to ToastUtil.showDefault. Keeping `mActivity` matches the convention the other screens are adopting. It also keeps the call sites reading the same as before, so I will leave the existing `this` arguments alone and only rename the property accesses. Adding a local `activity` alias in this class would hide the change and drift from the rest of the module.

Behaviour should not move. enableDrawing still reads the "ACCOUNT" preference the same way. It blocks drawing when the value is non-empty and not zero, and, as its comment says, toInt throws on a non-numeric value. I am not reworking that logic here. The commit checks keep their conditions: flag 4 needs a non-null rectF, and flag 3 needs at least three points in polyPoint before sendAreaPoints. The offline check and the TencentIOT.registerCallback call in setup order also stay as they are.

Other parts of the same migration may touch this class too. The sibling files show ImmersionBar calls being switched to readable method names, the TencentIOT.OnCommandCallback overrides taking nullable parameters, and DialogCallback moving from the `dialog` package to `callback`. I need to check whether this activity overrides initImmersionBar, whether its commandCallback implements those methods with non-null parameter types, and whether it imports DialogCallback. If so, those need the same adjustment or the file still will not compile. I should also search the file for any remaining bare `activity` reference the rename might miss.

For verification, the file compiling against the current BaseActivity2 is the first bar. After that, a quick check on a device or test should confirm a few things. The "no net" toast still appears when launching offline. The tips dialog shows its image, background and colours. A non-zero ACCOUNT value still produces the "not supported" toast and keeps drawView hidden. Committing a polygon with fewer than three points, or a rectangle with no rect, still shows the matching prompt and sends nothing.